The draft-list storage helper keeps its whole serialized draft list under a preferences key whose constant name says it holds a user. Anyone reading the save, overwrite, remove, update and read paths is led to think user data sits in this preferences file, which makes the class harder to maintain and invites mistakes. The constant's name should describe what it actually holds, which is the draft list. The stored key string must not change, so drafts that users have already saved keep loading after an upgrade.

Every method in the class goes to the same preferences file, PREF_NAME, and reads or writes one JSON string under one key constant. Today that constant is called PREF_KEY_USER, but its value is "pref_key_draft_list", and all it ever holds is a Gson-serialized list of Draft objects. keepDraftList writes it with commit() and hands back the boolean result. readDraftList reads it with an empty-string default and builds a new empty list when nothing is stored. The remove and update paths also rewrite the whole list under that key. The name probably came from a user-preferences helper and was never updated. The mismatch is the only problem, because the behaviour is correct.

So I will rename the Java identifier to PREF_KEY_DRAFT_LIST and leave the string value exactly as it is. Changing the string too would look more consistent, but it would orphan every draft already saved on devices. readDraftList would get the empty default and quietly return an empty list, so users would lose their drafts unless I also wrote migration code. Renaming only the identifier costs nothing at runtime, and existing data stays readable.

The constant is private, so no other class can refer to it, and its uses are limited to this class. I need to update every reference: the save paths, keepDraftList, the remove-by-index path, the update loop and readDraftList. The compiler will flag any I miss. I am not touching the MODE_APPEND mode or the commit() calls. A useful test would seed the preferences with a JSON list under "pref_key_draft_list" and check that readDraftList returns it. That pins down that the stored key string has not changed.